The offline test parsers in the NetReqResult subclasses use a helper called parseTest_2. The "_2" suffix says nothing about what the helper does, and readers can reasonably expect a first variant that isn't there. The helper should get a clear, consistent name in every result class so the test-data path is easier to follow.

In WorkListResult, parseTest() just forwards to parseTest_2(). That method reads json/CommunityList.json from the app assets through ToolFile.readAssetsValue. It then parses the text with JsonUtils.MAPPER into a WorkListResult. On any parse or I/O failure it prints the stack trace and returns null. LoginResult and LogoutResult follow the same pattern, except their parseTest_2 always returns null. The numbered suffix is the only problem, since no sibling variant exists to explain it. I'll rename the helper to parseTestResult. It keeps each class's concrete return type, while parseTest() keeps returning NetReqResult. Folding the helper into parseTest() would lose that typed entry point, so I'm renaming rather than removing it.

The rename has to land in every NetReqResult subclass that uses this pattern, not only the three here. Any external callers of parseTest_2 probably need updating too, and I'll search the project for them. The behaviour must not change. A test should pin down that parseTest() still returns the parsed WorkListResult, or null on failure, and that the login and logout versions still return null.